When the mail program's add-in asks for an email footer and the user ignores the footer dialog, the dialog should close by itself once the user's configured timeout has passed, and the add-in should get a reply that adds no footer. At present the timeout path is not dependable: the timer's work touches the dialog from the wrong thread, so the unanswered case may never close or reply, leaving the mail program waiting. This needs fixing, and it needs a test, since nothing covers it today.

In the footer action, the timeout task's run() executes on the timer thread. It checks that the dialog is not null and not disposed, logs whether it is topmost, and then calls closeDialog, whose comment says the close is posted to the display thread. But the topmost check and whatever else run() reads from the widget probably happen off the display thread, where SWT does not allow widget access. So the timeout can fail before the close is ever posted, and the reply is never sent. The fix is to make run() only post the work to the display thread with display.asyncExec. The existing checks then move into a private method that runs there. closeDialog still posts the close, so it runs after that method has returned, and its comment needs rewording to match. Guarding each widget call one by one from the timer thread would spread the threading concern around. One hop at the entry point is simpler.

The disposed check still matters on the display thread: a dialog the user already closed must stay untouched. I keep that behaviour.

For the test, I extend the existing footer test rather than adding a new one. A later Main in the same JVM stalls some 20 seconds after the last footer dialog, with its WebKit browser, closes. So the unanswered case goes first. I set emailfooterdialog.timeout to 5000, the least allowed, through UserPreferenceManager, and reuse one Supplier for both requests. The test checks that the reply is a REPLY_TYPE with DontShow equal to "True" and that the dialog is disposed. Then it restores 15000 and runs the answered path, which still expects report.doc in the reply.